The password screens name their EditText fields as if they were TextViews: psd_old_tv, psd_new_tv and psd_new_sure_tv. Anyone reading the change-password activity, or the forgot-password reset screen next to it, is misled about what kind of widget each field is. The fields should carry names that match the input widgets they hold. The screens must behave exactly as they do today, with the same layout IDs, listeners and validation.

In S_ResetPsdActivity, three fields are annotated with @ViewInject for R.id.psd_old, R.id.psd_new and R.id.psd_new_sure. They are typed EditText but end in "_tv", which in this codebase marks TextViews, as in title_tv. These fields get text watchers in onCreate, and their trimmed text is read into psdOldTx, psdNewTx and psdNewSuerTx before validate runs. The suffix is the only problem. Behaviour is correct.

I'm renaming them to psd_old_et, psd_new_et and psd_new_sure_et and updating every use in the file: the three addTextChangedListener calls and the three getText reads. Injection binds by the resource id given in the annotation, so renaming the Java fields leaves the layout XML and ViewUtils.inject untouched. I'm keeping the field types, the ids and the watchers exactly as they are. A broader clean-up, such as switching naming style or the injection library, would mix a risky change into what should be a no-op.

S_ForgetPsdForResetPsd uses the same two new-password fields with the same bad suffix, so I'm renaming those too to keep the screens consistent. While there, I'm dropping the redundant toString() on userNameString in the username label. No test pins a field name. A quick manual check should confirm that both screens still enable the commit button and submit the entered passwords, and that no stale "_tv" reference remains to break compilation.